On the post page, fetches can overlap when the member being viewed changes quickly. A slow earlier request can finish last and overwrite the list with posts for the wrong member. Only the most recently started fetch should update the displayed list.

Right now the fetch works out a memberId, either from otherMemberId or falling back to 0L, and calls launchWithData around repository.postPage(memberId). The successHandler assigns it.list to list unconditionally. Calls that overlap race each other, so whichever response arrives last wins, not whichever request was made last. A slow earlier call can therefore replace the newer member's posts with stale ones. I could cancel the earlier job, but launchWithData probably doesn't hand back a Job I can hold. So I'll keep a plain counter in the view model. Each fetch takes seq = ++fetchSeq, and the handler only assigns when seq still equals fetchSeq.

Failures already leave list untouched, and the existing comment documents that, so I don't need to touch the error path. Superseded successes are now dropped silently. The counter is read and written at the launch site and only read in the success callback. I'm assuming both run on the main thread, but that still needs a check against launchWithData. A test should start two fetches, complete the second one first and then the first, and assert that list holds the second response.